The edit-theme screen and several other screens cannot get their view models from Hilt. Their constructors are already marked for injection, yet they still fail to resolve. These view models should be created by Hilt with their repository and coroutine context injected, like the rest of the app's dependencies.

EditThemeViewModel has an @Inject constructor taking a DataRepositorySource and a CoroutineContext. It holds the color, style and ringtone picked while editing. An @Inject constructor alone does not register a view model with Hilt's view-model factory. So a screen asking for it through the Hilt-aware factory probably falls back to the default factory, which expects a no-argument constructor and fails at runtime. Annotating the class with @HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates, and it would drift as constructor parameters change.

The same gap applies to WallpaperViewModel, SuccessfullyViewModel and AppliedThemeViewModel, so they get the same treatment. The hosting activities and fragments must be entry points for this to work, and that still needs a look. The unqualified CoroutineContext must also be bound in a component these view models can reach, or the graph will not compile. A test should open the edit screen under Hilt and confirm the view model is created with its injected dependencies.